Editor-change notifications and similar status codes across the tester GUI are passed as bare integers such as 0, 1, 2 and -1. This makes it hard to tell what kind of change a listener receives. The calls should use the named event kinds, so the intent is readable and stays consistent across publish and subscribe editors.

In the publish action editor, the transport-change path calls fireActionEditorChanged(0) right after it updates the header settings panel's transport ID and the header message type. Elsewhere in the editors, 1 means a formatter change, 2 a message change and -1 a general change. Nothing in the call site says that 0 means "transport changed", so a reader has to guess. A listener that branches on the id also silently depends on these literals matching.

MessageActionEditorEvent already has named kinds: TRANSPORT_CHANGE, FORMATTER_CHANGE, MESSAGE_CHANGE and MISC_CHANGE. I'll import it and pass TRANSPORT_CHANGE here, the same as the subscribe editor's transport path. I'm reusing the existing constants rather than adding an enum, because that keeps the int-based fireActionEditorChanged signature and its listeners untouched. The value passed probably stays the same, but I should confirm that TRANSPORT_CHANGE equals 0. A test should check that changing the transport on a publish editor still delivers a TRANSPORT_CHANGE event to the listeners.